Since the plugin was reorganised around a version handler (the packet sender picked for the server version), the nexus listener no longer fits it when refreshing the sidebar. When a nexus is damaged or destroyed, every online player's team line should change to the new health, or to the struck-through destroyed line, at the same score position. This happens in four places: damage and destruction on a block break, and the same pair in a second code path. Right now these refreshes do not go through the handler's proper path, so the scoreboard can fall out of step with the nexus health shown in chat.

In NexusBlockListener, each place that refreshes a team's sidebar line loops over Bukkit.getOnlinePlayers(). For each player it removes the old entry with removeScore, using the text stored in getScoreboardLines() under "line" plus the team's line number. It then writes the new text with setScore at the same score, under the "SC" objective. After the loop it stores the new text so the next removal can find it, though the two destroy branches store Team.getDestroyedLine(victim) without the "\u00a7r" and the trailing spaces that were displayed. There are four such spots: the damage and destroy branches of the break handling, and a matching damage and destroy pair later in the file.

The rest of the plugin now reaches the version code through getVersionHandler(), as GameTimer does for sendActionBar, and the handler is the PacketSender chosen for the server version. I want the listener to call that handler's method for changing what an existing line shows, which is updateScore. setScore is the add-a-line call. I still need to check what the PacketSender implementations, such as PacketSender19R2, do for each call at the packet level. Replacing the line with updateScore fits what these four spots mean: the line already exists, and only its text changes.

I am deliberately leaving a few things alone. The removeScore call before each update stays, along with the arguments: the coloured team name, " Nexus: ", the health, and the five trailing spaces, or the destroyed line plus "\u00a7r" and the spaces. The existing comments point out that the stored text must match the displayed text, or the next removal misses it. I should not change the strings while I am here. All four call sites need the same swap. If I miss one, one path behaves differently from the others. I also need to look for other callers of setScore in the scoreboard code that still expect the old behaviour.

A test should damage a nexus with several players online. It should then check that each player's sidebar has exactly one entry at that team's score, showing the new health, with no leftover line from before. Destroying the nexus should leave only the struck-through getDestroyedLine text at that score. Both the break path and the second path should behave the same way.